On screens smaller than 800x440 the app drops to mode 0, but that mode's error page draws on a background that is never prepared, because the menu that normally sets it up is never reached. The error page should show on the plain background, and cycling backgrounds in options must still update the display.

Right now, when Wi is below 800 or Hi is below 440, the setup code only sets Mode=0. The error page for that mode draws on the plain background. In normal use that background is produced on the way through the menu, which small screens never reach, so the page has nothing valid to draw on. The simplest fix is to call LoadBG() inside that same branch, so the plain background exists before the first draw, instead of moving background loading earlier for every screen size.

Because LoadBG() is now used for this early plain load, I'm rechecking the background option (NOpt 5). After it bumps O_BG (wrapping from 7 back to 1), I think it should call CreateBG() to rebuild the background for the new choice, rather than LoadBG(). I still need to confirm that CreateBG() covers everything LoadBG() did there. A test should run on a screen smaller than 800x440 and check that the error page draws, then step O_BG through the wrap in options and confirm the background changes each time.